The about dialog builds its alert dialog by writing directly into cryptically named internal builder fields, and its show method takes an unclearly named manager type. This is hard to read and fragile across support-library updates. The dialog should use the ordinary public support-library API with the same visible result.

Right now onCreateDialog creates a builder of type t, then writes into fields on builder.a: w gets the inflated view, v gets 0 and B gets false. It finishes with builder.a(title).a(). The show overload takes an ah. None of these names explain themselves, and they depend on internals the library never promised to keep. I am switching to android.support.v7.app.AlertDialog.Builder with setView(view), setTitle(title) and create(). I am also changing show to take android.support.v4.app.FragmentManager, which still forwards to show(manager, TAG).

I am not carrying over the v and B assignments because their meaning is unclear. I still need to check whether either changed visible behaviour, such as spacing around the custom view. Any callers that pass an ah to show probably need updating to pass a support FragmentManager, and the same imports likely need fixing in other classes. A test should confirm that the dialog shows the title, the info text rendered from HTML, and that it is registered under TAG.